The paging adapters name their append method inconsistently: setUpListItems in some, setAddListItems in CleanerAdapter, and ProductAdapter has a setListItems that actually appends one item. These names read like replacements, so callers can misread paging code. The append methods should have clear, uniform names.

In PickHistoryAdapter, setUpListItems calls addAll on the shared list, so it appends instead of replacing. The class comment even points callers at it by that name. CleaningRequestHistoryAdapter and ProductSearchAdapter do the same under the same name, and CleanerAdapter calls it setAddListItems. Next to the real setListItems, a reader of a fragment's page-1-versus-later branch can't tell which call replaces and which appends. I'll rename all of them to addListItems, and rename ProductAdapter's single-item setListItems to addListItem. I'm renaming instead of adding aliases so the misleading names are gone for good.

The behaviour stays exactly as it is. The shared-reference append, and CleanerAdapter failing on a null list, are not touched. The callers in HistoryFragment, ProductSearchFragment and CleanersFragment switch to the new name. Callers of ProductAdapter's old setListItems probably live in files I still need to update. The class comment here must use the new name. A compile check and one paging test, confirming that page 2 appends after page 1, should be enough.